The basket screen misbehaves in several ways. After the last item is removed, the screen keeps working with the old lines even though the empty-basket text appears. When toppings are changed on an item that had none, its old row is not found, so its quantity is lost, the row stays, and the server is not told to remove it. After changing toppings on an item with no existing match, the server receives stale topping ids. Navigating away drops the single-top behaviour. The basket should track local data and stay in sync with the server.

In getOrderDetailFromDatabase, the observer copies model into list only when the lines are non-empty. In the empty branch it shows tvBasketDetails1 and hides parentLayout but leaves list untouched. Any later code that reads list, such as totals or a click on a stale position, therefore sees items that no longer exist. I will assign list = model in the empty branch too, and update the comment so it says list follows every change. A test should empty the basket and check that list is empty.

In the topping-change path, toppingId comes in as "0" when the item had no toppings. Stored rows for such items probably hold an empty topping field, which fits the else-branch comment about a new row with empty topping fields. The lookup getMenuItemQtyByToppings(toppingId), the deleteOldOrderDetail call and the cartDelModel sent to the server all use the raw "0", so they miss the row. I will normalise it once to a local storedToppingId, mapping "0" to "" and leaving any other value alone, and pass that to all three. I won't change the caller to send "" because "0" may mean something elsewhere, and that still needs checking. A test should cover changing toppings on a topping-less item that merges into an existing row. The quantity should carry over, the old row should be deleted, and the matching delete calls should go out. Further down, in the branch that builds a new row with toppings, cartRequestModel gets model.toppingIds. That is probably still the old value, while toppingIdString is what was just stored, so I will send toppingIdString.

Last, setIntentflag calls setFlags twice. The second call replaces FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TOP. Using addFlags for the second call keeps both flags, which is what the two calls clearly intend.